The generated form binding for the inquiries screen calls and overrides short, opaque methods (p0, s0, i, P0, d, c, I0, O0, h, v0, w, p) instead of the data binding and LiveData API it builds on. The class is hard to read and hard to check against the library, and its @Override methods probably don't line up with what ViewDataBinding declares. The binding should use the library's real names, such as mapBindings, onFieldChange, executeBindings, setVariable, invalidateAll and hasPendingBindings, and LiveData.getValue. Its behaviour should stay exactly the same. The sibling binding classes need the same treatment so they stay consistent.

Today InquiriesFormBinding builds its view array through p0(bindingComponent, root, 9, null, sViewsWithIds). It overrides s0 to dispatch LiveData changes by local field id. Its rebind pass lives in i(), which snapshots the dirty flags under the lock. For each LiveData field it calls P0(slot, liveData) with slots 0 to 4, reads values with .d(), sets text through TextViewBindingAdapter.c and unboxes the submit flag with I0. O0 accepts variable id 18 for "state", then calls h(18) and super.v0(). w() assigns 0x40 to mDirtyFlags and calls v0(), and p() reports whether any bits are pending.

None of these names tells a reader what it does. Whether the class works depends on each one matching a method the framework expects. A reader can only infer that P0 registers a LiveData observer or that d() is getValue() from the surrounding comments. The names also aren't consistent across classes: the penalty confirmation binding unboxes with F0 where this one uses I0, yet both mean safeUnbox. The @Override methods are probably the ones the data binding runtime calls to drive rebinding. If their names don't match ViewDataBinding's, the runtime would never reach them. That needs a look against the library version the project uses.

I'm renaming to the library's API and not adding thin aliases that forward to the short names. The overrides can't be aliased. onFieldChange, executeBindings, setVariable, invalidateAll and hasPendingBindings have to carry those exact names to be dispatched. Keeping two names for the static helpers and LiveData accessors would only keep the confusion alive. I'm touching names only. The dirty masks (0x60, 0x62, 0x64, 0x68, 0x70, 0x40, 0x20) and the slot numbers passed to updateLiveDataRegistration stay as they are. So do variable id 18, the null checks before getValue(), and app.ui4.BindingAdapters.setRecyclerAdapter.

A few behaviours must survive the rename. updateLiveDataRegistration with a null LiveData has to drop the old observer, as P0 did. safeUnbox has to turn a null Boolean into false so the submit button stays disabled until isDescriptionVisible is true. invalidateAll still assigns 0x40 rather than OR-ing it, so that one bit covers every branch. setVariable still marks only 0x20 before notifyPropertyChanged(18) and requestRebind(). Several comments still mention i(), P0 and I0. I'll probably reword them in the same pass so they don't point at names that no longer exist.

The same rename has to reach the other binding classes. ProgressButtonBinding and PenaltyConfirmationBindingImpl use the same short forms. PenaltyConfirmationBindingImpl also imports adapters.TextBindingAdapter, which should become androidx.databinding.adapters.TextViewBindingAdapter. AgreeFormFragmentBindingImpl's InverseBindingListener implements a() where it should implement onChange(), and it writes the checkbox back with l() where it should use MutableLiveData.setValue. Other generated bindings probably share the pattern and need a search. A mixed state would likely fail to compile against the real superclass.

A test should inflate the form and check a few things:
- setVariable(18, state) returns true and any other id returns false.
- After executeBindings, the title and error text match the state's values.
- Posting a new value to isLoading or errorText triggers onFieldChange and a rebind.
- hasPendingBindings is true right after invalidateAll and false after executePendingBindings.
- The submit button is disabled while isDescriptionVisible is null and enabled once it holds true.
- Swapping in a new state object leaves the old LiveData without the binding's observer.